Three Robolectric tests (SigninTest, DatabaseDownTest and AccountTest) each fill in the MainActivity login form by hand: set the username and password fields, then click the login button. The same steps are copied in every test. Testers want one shared way to sign in through the UI so the tests stay consistent and short.

Right now SigninTest has a private signIn helper that looks up login_user and login_pwd, casts each to EditText, sets the text, and calls performClick on login_btn_DB. DatabaseDownTest and AccountTest repeat the same three lines inline against main.get(). If the login layout's IDs or flow change, three places need updating. TestSupport already holds shared static helpers such as the user-insert and signed-in-user setup, so a static method there that takes the MainActivity, username and password fits best. Putting it on a base test class would force an inheritance chain these tests don't share.

The helper only fills the form and clicks. Waiting for the toast or for idUtente stays with each caller, because each test expects a different outcome. SigninTest keeps its signIn wrapper, which now delegates to the helper. The callers drop their EditText imports, and TestSupport gains one. The existing tests are the check: they should still pass unchanged.